The shared list base class and a few helpers have been reorganised. The load, parse and request hooks have new names. The load-result callback has a new parameter list. The event tracker and the follow search fragment live in different packages. The follow-user list fragment still overrides the old hooks and imports the old locations, so it no longer builds. I want it brought in line with the current base-class API and package layout, keeping its loading, paging and tracking behaviour as it is, so the module compiles again.

The follow-user list fragment extends ScrollListFragment and overrides three hooks by their old names. buildRequest works out the page and session and builds the request. parseItems pulls the user list out of UserListJson, or gives null when the body or its data is missing. onLoadFinished(connectSuccess, dataSuccess, moreLoadSuccess, code, data) calls super and then posts a runnable to adapterView. It also imports EventTracker from the stat package and calls track in showMessage, and imports FollowSearchFragment from ui.fragment.search. All of these names have moved, so the @Override annotations fail and the imports do not resolve.

The fix is a straight rename to match the base class. buildRequest becomes createRequest, parseItems becomes parseList, and onLoadFinished becomes onLoadResult(fromNetwork, isSuccess, isRefresh, code, data), still passing everything through to super. The imports point to util.EventTracker and ui.search.FollowSearchFragment, and track becomes onEvent with the same arguments. I keep the method bodies as they are. Adding compatibility shims in the base class would keep two sets of names alive, and the other list fragments are moving to the new names anyway.

The risky part is onLoadResult. Its parameters are not the same flags with new names. UserSearchFragment had to turn fromCache into !fromNetwork, so any code here that reads the callback flags needs checking against their new meaning, not just renaming. The posted runnable and the rest of the body still need a look for uses of the old parameter names. A test should check that an empty or null response still gives null from parseList. It should also check that showMessage still sends the mark point through the tracker, and that paging requests are unchanged.